BranchesAdapter no longer compiles against the current shared helpers and model classes. It still refers to an old list helper and an old name for the branch's map of dynamic values. The adapter needs to build again, and sorting branches by distance must keep working as it does today.

Right now sortBranchesByDistance checks for an empty branch list with ListUtils.isListEmpty. It returns early if that list is empty or currentLocation is null. Otherwise it uses Location.distanceBetween to get each branch's distance from the user, converts it to kilometres, and stores it under "Distance" in branch.entries before sorting a copy of the list. The rest of the codebase is moving to common helpers on Utils and to a `fields` map on model objects; another fragment already reads portfolioDetail.fields and financialAsset.fields. So these two references in the adapter probably no longer resolve.

I'll switch the empty check to Utils.isListEmpty and write the distance into branch.fields. I'm not adding a compatibility shim, because that would keep two names alive for the same thing. The early-return behaviour and the "Distance" key stay as they are. I still need to check that the comparator reads "Distance" from the same map. A test should confirm that a null location or an empty list leaves the order unchanged, and that branches end up in ascending distance order.